In AddNewNote, some code is misleading and needlessly wordy. The method that fetches contacts by ids keeps its result in a temporary local just to return it. The unregistered-users dialog names its string parameter "string" and copies it into a local called "token", and its comment says the SMS "passes the token", even though the value is the phone numbers to invite. This is a cleanup with no change in behavior; the names and comment should say what the value really is.

In the contact-lookup method, the sorted ids go to ContactDatabase.getContactsByIds. The JSONArray that comes back is stored in a local called destination and then returned. I can return the call directly and nothing changes. The bigger problem is showUnregisteredDialog(Integer count, String string). It copies string into a final local named token and hands that to SendSmsDialogListener. The Javadoc says the positive path "passes the token". From how the dialog reads, the value is the phone list that the invite SMS goes to. Token wrongly hints at some credential.

I'll rename the parameter to phones and pass it straight to the listener. The final copy was never needed, because the anonymous-class capture does not happen here; the listener gets the value through its constructor. I'll also fix the comment. The signature keeps its types, so callers don't change. The dialog text, buttons and setCancelable(false) stay the same. No test is needed beyond making sure it still compiles and the dialog still sends to the same numbers. Other classes have the same kind of return-temp cleanup, and I'm tidying those as well.